The early-termination booking screen for the pledged repo product has several fields whose names say nothing true about what they hold. The list of checked row indices is called as if it were a quote colour index. The hidden button is called an extra button. The selected row's view is named after a spinner option. The operation result is called page info. The column-5 values are called last price text, even though they are end dates. I want these renamed to match their real meaning, with no change in behaviour, so the next person can read and maintain the screen without being misled.

The activity keeps a lot of state in fields, and several of those names describe things this screen does not have. `quoteColorIndex` is filled by `checkedIndices` with the positions whose entry in the adapter's checked map is true. The confirmation dialog then reads it to find the single selected row, so it is a list of checked rows, not colour indices. `btnExtra` is looked up from `R.id.aq` and immediately set to `View.GONE`, so its only role is a button that stays hidden. `spnSecondOption` is not a spinner. The item click listener assigns it the clicked row's view, `onScroll` repaints it white or with the highlight colour depending on whether `currentRow` is in the visible range, and the refresh path sets it to null. `pageInfo` is typed `BjhgOperationResult`, so it holds an operation result.

The most misleading name is `lastPriceText`. The parsing code fills it from column 5 of each row, right after the deal dates in column 4. The confirmation text is built from dates and amounts, and nothing treats this value as a price. I read it as the end date of each entry, and its selector `selectedLastPriceText` should follow it. The cause is simply names that do not match what the code does with the data. I am not changing any logic.

I rename each field to what it holds. `quoteColorIndex` becomes `checkedRows`, `btnExtra` becomes `hiddenButton`, `spnSecondOption` becomes `selectedRowView`, `pageInfo` becomes `operationResult`, and `lastPriceText` becomes `endDates` with `selectedEndDates` for its selector. I considered deeper changes, such as having `checkedIndices` return a local list instead of writing a field. I am leaving those alone, because the dialog reads the field directly after the call, and changing that would mix behaviour with naming. A pure rename keeps the work easy to review.

Every use has to move together. That covers the declaration, the allocation of `endDates` to length n, and the per-row assignment from `rows[i][5]`. It also covers the selector's loop, the checked-list build and return, the dialog's `get(0)`, the hidden-button lookup, the reset to null, the scroll-time highlight, and the click listener's assignment through `activity`. The listener and the parsing code reach these fields through an owner reference, so they must be renamed too. The fields are package-private or private, but other classes in the same package could touch the package-private ones. I still need to search the package for `pageInfo`, `lastPriceText` and `selectedLastPriceText` callers. That matters most for the selector, since whatever builds the termination request probably calls it.

There are no behavioural edge cases, because values, ordering, bounds and null checks all stay the same. The highlight test in `onScroll` still compares `currentRow` against `firstVisible` and `firstVisible + count` as before. The only risk is a missed reference, and the compiler will catch that for fields and methods. Reflection or string-based lookups would not be caught, but I do not expect any.

For testing, behaviour should be identical. I would check that with one row checked, the confirmation text still shows that row's product code and name. The request built from the selected end dates should carry the column-5 values for the checked rows, in checked order. Scrolling a highlighted row out of view should paint it white, and scrolling it back should restore the highlight.